The tile-range clamping in TileDownloader2's downloadScreenTiles4zoom() contains statements that add or subtract zero from the screen corner tile coordinates. They do nothing and hide the real intent, which is only to stop negative tile indices. Tidy this up without changing download behaviour.

Before the loop over x and y, downloadScreenTiles4zoom() adjusts the screen corner tiles. Most of that adjustment does nothing. `screenTopRightTile.tileX += 0`, `screenBottomLeftTile.tileX -= 0` and `screenBottomLeftTile.tileY += 0` leave the values unchanged. The check on screenTopRightTile.tileY subtracts zero inside the condition and then compares with 0. These look like leftover margin tweaks with the margin set to zero, so a reader could easily think tiles outside the screen are being padded when they are not.

I'll drop the zero-offset statements and write the tileY check as a plain `< 0` test. Both clamps to 0 stay exactly as they are, the one for screenTopRightTile.tileY and the one for screenTopRightTile.tileX, so behaviour is the same. I'm not adding a margin or any new clamps, such as an upper bound or clamps on screenBottomLeftTile. That would be a behaviour change outside this cleanup. A test should confirm that negative tileY or tileX on the top-right tile still ends up as 0 and that in-range values pass through unchanged.